The shared static date formatters used for parsing card dates and building transaction ids are not thread-safe. Concurrent card searches and receipt processing can therefore corrupt parses or produce garbled transaction ids. Callers from multiple threads should always get correct results.

Right now `parse` and `generateTransactionId` both use static SimpleDateFormat instances (`CARD_DATE_FORMAT`, `DATE_FORMAT`, `TIME_FORMAT`) with no guarding. The Javadoc claims concurrent callers share one parser, but nothing serializes them. Card searches run on their own executor threads, so two threads can hit the same formatter at once. That is the cause. The fix I'm choosing is to mark both static methods `synchronized`. They then lock on the class, and every access to the three formatters is serialized. I prefer this over moving to DateTimeFormatter or ThreadLocal because it is the smallest change and keeps the existing patterns and the "Z" to "+0000" replacement exactly as they are.

One thing to check: any other static method that touches these formatters needs the same lock, and I still need to look for those. I'll also fix the Javadoc wording. A test should call `parse` and `generateTransactionId` from many threads in parallel and confirm each result equals the single-threaded result, apart from the current-millis suffix of the transaction ids.